In FilterIconLambda, the filter menu code is hard to follow. The local that holds the action for the filter button is called toggleSubreddit, but that action only ever opens the menu. The local that holds the dismiss action is called expandSubreddit, but it closes the menu. The dropdown's expanded flag sits in a variable named boolValue. The icon sizes are also written as a cast from a double literal.

I want names that say what each value is for, and plain float literals for the sizes. Rendering and menu behaviour must not change at all.

The filter header creates two remembered actions, and both are instances of ToggleStateAction. Each one wraps filterMenuState$delegate. The first is built with action id 1 and passed to the text button as onFilterClick. The nearby comment says it always sets the flag true and does not toggle it. Its local is named toggleSubreddit, which is wrong on two counts: it does not toggle, and it has nothing to do with a subreddit. The second action uses id 2 and becomes onDismiss for G.E_2.c. The comment says dismiss sets the flag false. Its local is expandSubreddit, which is the opposite of what it does. The value read from the flag and passed as the dropdown's expanded argument is called boolValue. Anyone reading this has to cross-check the comments to learn what each variable means, and that is the whole problem.

I'm going to rename these three locals to openAction, dismissAction and expanded. These names match the roles the comments already describe. I'm keeping the existing structure: the composer3.K() read, the comparison against empty2, the composer3.f0 store, and then the cast to g5.a_2. I considered restructuring the code, for example giving ToggleStateAction named factories instead of the numeric ids 1 and 2. But that changes a shared class that other code may depend on. I would need to check every place ToggleStateAction is constructed before touching it, so a rename of locals is the contained step. The existing comments stay as they are, because they still describe the behaviour accurately.

The icon builders for Minimize and Maximize write the size as (float) 24.0. Writing 24.0f gives exactly the same float, since 24 is exactly representable, so the value handed to e0.e_2 is unchanged. The viewport arguments on the same calls already use 24.0f, so this makes the two match. The same pattern shows up in the IconLambdas builders for ArrowLeft, Share, ExternalLink and Download, and those get the same tidy-up. In ShareDownloadAction, the looked-up post in the share branch is named f. Renaming it post keeps the share text template readable while producing the same string.

There is one edge case I want to keep in mind. Both remembered slots depend on the group keys 58189117 and 58201214 and on the order of the K/f0 calls. A rename does not touch either of those, so the slot layout stays the same. The cached icons, M2.b_2.g and its Minimize counterpart, are built only once per process. The literal change is value-identical anyway, so it doesn't matter whether the cache is already filled.

Nothing else needs to change. These are all method-local names, and nothing outside the method can refer to them. I still need to run a compile check to confirm none of the new names shadow or collide with other locals in the same scope. Names like expanded and openAction are generic, so a collision is possible.

For tests, it's enough to confirm the behaviour is unchanged. Tapping the filter button should open the menu. Tapping the button again while the menu is open should keep it open, not toggle it. Dismissing should close the menu, and choosing an entry should still close it through ItemClickAction. A snapshot of the Minimize and Maximize icons should render at 24 by 24 exactly as before.